Several corners of the download manager misbehave on ordinary input. Asking the task repository for the progress of a task it has never seen fails instead of answering zero, and adding a new task does not report success. A download service restarted by the system with no intent, a file download handler given no task, an icon refresh while the server is unreachable, two equal app tasks in a set, and launching an app that is not installed all need to behave sensibly rather than crash or lose state. Each of these should be pinned down by tests.

In DownloadTaskRepository, getProgress returns progressMap.get(task.getTaskId()) straight into an int. For a task with no entry the map gives null, and unboxing it throws. Any caller asking about a task that has not started yet, or has been removed, hits that. The fix is to read into an Integer and return 0 when it is null, which reads as "no progress yet". Storing a zero on addTask would also work, but it would only cover tasks that went through addTask, and the map would still need the guard after removeTask.

The same class's addTask puts the task into taskMap and appends its id to taskIdList in order, but never assigns ADD_TASK_SUCCESS to result in that branch. So a brand-new task comes back with whatever result started as, which callers cannot tell apart from a refusal. I set result to ADD_TASK_SUCCESS right after the id is recorded. The duplicate path should still answer ADD_TASK_FAIL_TASK_EXSIT. A test adds the same task twice and checks both codes, then removes it so no state leaks into later tests.

The other cases live in files I change alongside. DownloadService.onStartCommand has to cope with a null intent, which is what a sticky service gets when the system restarts it. It should keep running and must not post a notification. FileDownloadHandler.download should return quietly when handed null. AppDownloadTask probably needs equals and hashCode built on its identity (package and URL look like the natural keys), so that a freshly built task with the same values is found in a HashSet. I still need to check what the existing equality is based on. IconCacheRepository.refreshCache should return null when the fetch fails and leave the cached drawable alone, so getDrawableFromCache still has it afterwards. ApplicationManager.lanuchApplication has to handle a package with no launch intent by starting nothing, not by throwing. The misspelled name is existing public API, so I leave it.

There are edge cases to watch. The set check only means something if hashCode agrees with equals. The icon test has to load the icon while the stub server is still up, then stop the server before refreshing, or it proves nothing about the failure path. The service test calls onStartCommand directly with a null intent and start id 1, and the notification count is the observable sign that nothing spurious happened. For launch, Robolectric's next started activity should be null when the package is absent.

The new tests should pin down each behaviour on its own. getProgress answers 0 for an unknown task. addTask returns success and then "exists". Equal tasks are equal in a hash set. A null download is a no-op. The cache survives a failed refresh, and launching an absent app starts nothing. I'll group the small repository and handler checks in one test and keep the service restart separate, since it builds its own service controller.